The Discover list's Group and Child model classes use misspelled names: the description field and its accessors are spelled "decr", and the package constructor parameter is "pkag". This makes the code harder to read and search. They should use clear names (desc, pkg) consistently, with the adapter updated to match and behavior unchanged.

Group and Child each keep a description string in a field called decr, exposed through getDecr and setDecr. Their constructors take the package name as pkag and assign it to pkg. The names work, but decr reads like "decrement", and pkag differs from the field it sets for no clear reason. I want the field, the getter/setter pair and the constructor parameters to be desc and pkg. Renaming the parameters to match the fields means each assignment has to say this.desc = desc and this.pkg = pkg explicitly. That is already the style in both classes, so it fits.

This is a pure rename, so every caller of getDecr has to move to getDesc. ExpandableInAdapter calls it in both the child and group views. Other callers of getDecr or setDecr probably need a search too. While I'm in DiscoverFragment, I'll drop the unused listijk lookup of R.id.listView1. No test needs new assertions. It should be enough that the project compiles and the list still shows each description.